The delegate views and adapters inflate layouts and look up views, strings and arrays by raw numeric resource IDs. These silently break whenever resources are regenerated and are unreadable. Every such reference should use the generated R constants, so lookups stay correct and understandable.

In BookInfoDelegateEx.createView the binding is inflated with the literal 2131558441 instead of a layout constant. That number is only valid for one particular build of the resource table. If a layout is added or renamed, the ID can point at a different layout and the cast to BookInfoBindingBase fails at runtime. A reader also can't tell which layout is meant. The fix is to reference R.layout.delegate_ex_book_info. The class already uses R.id.recyclerView, so R is presumably imported here and no new import is needed. I still need to confirm that this layout name is the one backing BookInfoBindingBase.

The same pattern shows up elsewhere, so I'm sweeping the sibling classes at once. BoardWidget, SettingPage, FmFrequencyDelegateEx with its string arrays, ScriptTextDelegate, BookInfoAdapter, and the login webview bindings with R.id.webView all need it. Several of those files lack an R import and need one added. A test should inflate each delegate and confirm that the expected binding type and child views come back.